The `Callbacks.Rect` type behind `v4_` parameters names its fields x, y, width and height. The value is really just four generic components, such as a shader vec4, so the names mislead anyone reading or using it. The fields should get neutral, positional names.

Right now `Callbacks.Rect` parses a string like "(1,2,3,4)" into fields called x, y, width and height, and `toString` writes them back in that order. `IShader` passes them to `setUniformf` as the four components of a vec4. Nothing treats them as a rectangle, so the geometric names are only misleading. I'll rename them first, second, third and fourth. That keeps the class name and the parse and format behaviour unchanged while making the positional meaning explicit. Renaming the class itself would spread much further, so I'm leaving that for later.

Every reader of the fields has to follow the rename. That includes the uniform upload in `IShader`, whose nearby comment still mentions x, y, width and height and probably wants updating. It also includes `DataStoreUtilTest`, which should assert `third` is 3 and `fourth` is 4 after parsing "(1,2,3,4)". Other uses of `Rect` fields across the project still need a search to confirm none are left.